The photo and video picker's request code is written as the bare number 188 in this chat screen, both where the album is opened and where the result is handled, and the same literal is repeated across several other screens and a dialog. Nothing ties these numbers together or to the picker library. I want every picker call and its result check to use the library's own named request code. Behaviour should stay the same, but the pairing should be readable and hard to break by accident.

Right now openAlbum calls forResult(188), and onActivityResult, after checking RESULT_OK and skipping request code 3 (the location picker), compares requestCode against 188 before reading the selection with PictureSelector.obtainMultipleResult. The comments on both methods have to say "188" so readers know the two sides must agree. That is the whole problem: a magic number duplicated on both sides, and across files, with only prose keeping them in step. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. Its value is probably 188, so switching to it should not change which results are accepted. I still want to confirm that against the library version in use, because a different value would silently drop picks in any screen I miss.

I use the library constant instead of a private constant in this activity because the same code appears in ProgramSignUpDialog, JushPerfectActivity, PublishProgramActivity, IdentityRealActivity, RealNameAuthActivity and PerfectInfoFragment. One shared name from the library avoids each screen defining its own. So every forResult and every requestCode comparison changes together, including the switch case in PerfectInfoFragment, which needs a compile-time constant. Files that lack the PictureConfig import need it added, and this activity's imports need a look. I reword the comments to name CHOOSE_REQUEST. Request code 3 and the theme resource literal are outside this cleanup. A test should check that an OK result carrying CHOOSE_REQUEST still reaches the media-sending path, and that other codes are still ignored.